Several watch face bundles list service components that don't match the services the watch face package actually exposes. The Wander White sport bundle, both Harmony bundles, the Shadow/Mottle bundle and the two Cool Man bundles reference class names that can't be resolved. This happens mostly because of the casing of "Watchface" versus "WatchFace", and in two places because the class name itself differs. The result is that those faces can't be found or applied from the companion app. Every listed component should resolve to a real, installed watch face service, so that selecting these bundles works.

These arrays in WatchfaceComponents are plain string tables. Each entry is a package name and a fully qualified service class joined by a slash. Each array groups a bundle of faces, so wanderWhiteSportComponents, harmonyWhiteComponents, harmonyYellowComponents, shadowMottleComponents, coolManComponents and coolManWhiteComponents each hold three such strings. Whatever consumes them probably parses each string into a component name and asks the system for that exact service. Matching is exact and case-sensitive, so "HarmonyWhiteWatchface" and "HarmonyWhiteWatchFace" are different components, and only the one the package really declares resolves.

The cause is a naming inconsistency in the service classes. Some, like PointerWatchfaceService, genuinely use a lowercase "f". Others, like ShadowWatchFace, GeometryWatchFace and SimpleSportWatchFace, use "WatchFace". The broken entries were written with the lowercase form for classes that are named with the capital. I'm correcting HarmonyWhite, HarmonyYellow, Mottle, Spotted and CoolMan to the "WatchFace" spelling. Two entries are more than casing. The Wander White slot should point at WanderLiteWatchFace, and the Cool Man White slot at CoolManAliasWatchFace. Those are the names the services carry now, and I should check them against the watch face package's manifest before trusting my memory.

I'm editing the strings directly rather than adding a lookup that tries both casings. A fallback would hide future typos, and it would make a failed resolution look like a different problem. The table is meant to be the exact truth about installed components, so it should just be right. I'm also not normalising PointerWatchfaceService. That class really is spelled that way, and "fixing" it would break entries that currently work.

A few things need care. Mottle and Spotted appear in three arrays: shadowMottleComponents, coolManComponents and coolManWhiteComponents. All six occurrences need correcting, or one bundle keeps failing. Entries outside these hunks, above the first array and in the arrays between the Harmony and Shadow groups, still need a look for the same casing problem. The rename of the Cool Man White target may also matter anywhere the class name is used as a key, such as saved preferences or a "currently active face" comparison. Those places may still hold the old string and would stop matching.

Other files probably change alongside this. If the service classes themselves were renamed, the manifest entries and the class files in the watch face module have to agree with these strings, and any other place that spells these component names needs updating too. Grepping for "Watchface\"" across the project is a cheap way to catch stragglers.

A useful test would iterate every array in WatchfaceComponents. For each string it would split on the slash and assert that the class part names a service actually declared by the package, or at minimum that the class can be loaded when the module is on the test classpath. That pins down both the casing issue and the two renamed targets, and it catches the next mismatch automatically. A narrower check could assert that Mottle and Spotted are spelled identically wherever they appear.